Adding a card to Google Wallet hands callers a nullable raw server response, so a failed call looks like a null or an unchecked body. The add-to-wallet step should return the typed wallet response body and throw on failure, like the repository's other card operations.

Right now AddCardToWalletContinuation is a suspend () -> ServerResponse?. It calls cardsApiService.addToGoogleWallet with only card.cardId and returns whatever comes back, and its doc says a null response passes through unchanged. Every caller has to guess what null means and dig through an untyped response. The other card steps (updating status, frozen state, expiry, PIN, and the token request) are becoming continuations that wrap their service call in resourceFromResponse and return a typed body, or Unit for the PIN steps. The wallet step should do the same, so the repository can run all of them the same way.

So I'll make the class a suspend () -> AddToWalletResponseBody and wrap the call in resourceFromResponse. The request still sends only the card id. The wallet completion step takes Any, so it should accept the new type, but its callers still need a look. Tests should cover two cases: a successful call returns the parsed body, and a failed or empty response throws instead of returning null.